The constructor and count callback of ListenerAdapter take parameters named `obj`, `i` and `i`. These say nothing about what they hold, which makes the class harder to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today the constructor takes `(Object obj, int i)` and assigns them to the final fields `target` and `kind`. `onCount(final int i)` casts `target` to DragonTigerCardActivity, makes `scoreLayout` visible, and writes `String.valueOf(i)` into `scoreText`. The short names force a reader to trace the assignments to learn what each value is. I'll rename the constructor parameters to match the fields they fill, `target` and `kind`, and use `this.` to tell field from parameter. I prefer that over inventing other names, because it lines up with the fields directly. In `onCount` the parameter becomes `count`, which fits the `CountListener` method it implements.

This is a rename only. Parameter names are not part of the Java signature, so callers and the interface contract stay as they are, and no other file needs changes. The one thing to check is that every use of the old names inside each method gets updated, so nothing shadows a field by mistake. A test would check that `kind` and `target` still hold the values passed in and that `onCount` still shows the passed number.